On the A920, two behaviours have no tests. One is printing a trade receipt before the npos device service (com.selrelia.DeviceService) has connected. The other is the sales app handing its cart back to the page after a scan-for-cart. Both need pinning down: the page should get a clear ACTION-style code instead of a hang, and the cart should reach the page intact.

The A920 job tests cover printing and the QR code page output, but not the case where the device service never binds. In that case printTradeReceipt has no printer to call. The rest of the suite answers "0003" for that situation, and ReceiptPrinterTest is getting a matching check after an unbind dispatch. So I want the same code from the A920 path. I make the service unbindable through Robolectric's declareActionUnbindable on com.selrelia.DeviceService, call start("2"), and assert the code. That exercises the real bind attempt rather than faking a disconnect.

For the cart, getGoodsByScanForCart with scanType 1 and timeout 0 returns "0000" straight away, and the answer comes later as an activity result. The test forwards request code 1002 with RESULT_OK, scanRetCode "00" and a cartInfo array. It then asserts that the callback gets null for the error slot and the parsed array in the second slot. The check should pin the JSON shape exactly, not just the code, so a stringified or dropped cart fails the test.